On the My Team screen, pulling to refresh before a favourite team has been loaded can crash the app. When the favourite team changes after the screen is already showing, the team's data does not update properly. Refresh should do nothing until a team exists, and team changes should reload the team's data.

The swipe-refresh listener calls refreshNextEventDetails() and refreshTeamNewsList() right after stopping the spinner. Both probably use the lateinit favoriteTeam. If the user pulls before the favourite-team observer has set it, that access throws, so I bail out with an isInitialized check. The spinner is already turned off before that check, so the UI still resets.

In the favouriteTeam observer, the old branch calls loadMyTeam(favoriteTeam) every time dataLoaded is true. loadMyTeam probably attaches an observer, so each new emission would add another observer. I add a local flag, myTeamObserved. The first emission refreshes if the team changed and then calls loadMyTeam once. Later emissions only call myTeamViewModel.getMyTeam_2() to re-fetch when the data is loaded, or refreshMyTeam(_team) when it changed. The name getMyTeam_2 is unclear, so I need to confirm it re-triggers the existing LiveData rather than creating a new one. Tests should pin down two things. A refresh with an uninitialized team must not crash. Repeated favourite-team emissions must not stack observers.